The constraint tracking in the app.work package relies on WorkManager's internal constraint controllers. Those are not public API and can change or break when the library is upgraded. The app should own how each constraint (battery, storage, network) is decided, so behaviour stays stable and under our control.

Today this file imports eight controller types from androidx.work.impl.constraints.controllers: the battery charging, battery-not-low, storage-not-low and four network controllers, plus their base ConstraintController. Everything it does about deciding whether a WorkSpec's constraints are met goes through those restricted classes. I could keep them and suppress the restriction warnings, but that leaves us tied to internals. I would rather have our own controllers in a subpackage. hasConstraint and isConstrained are package-private, so the subclasses must sit next to the base class. The file itself then only needs its imports pointed there.

I still need to check that this file builds each controller with a (Context, TaskExecutor) constructor. It probably implements the library's callback interface, which would now have to become the nested OnConstraintUpdatedCallback. A shared Trackers instance from getTrackers keeps the four network controllers on one network state tracker.

Tests should pin the API-level rules. Connected requires a validated network from 26. Metered checks only connectivity below 26. Not-roaming checks only connectivity below 24. Unmetered fails when disconnected or metered. They should also check that replace with no matching specs removes the tracker listener.